The mix details feature module is still switched off in the app's injection registry and its route-to-fragment mapping. Opening a mix's details, its preview or a tobacco's description has no registered injector or fragment class. The `MixTobaccoItemView` widget, the history service and the FCM push service have no injector either. The mix details module, with its widget and both services, should be wired back into the app so these screens and services get their dependencies and can be reached through routing. Modules that are still commented out should stay disabled for now.

Right now `InjectorStorage` holds separate registries for activities, fragments, widgets, dialogs and services. Only a few features are live in them, such as the launcher and splash. Nearly everything else sits behind `//~` comment markers, imports as well as `put` calls. For `f_mix_details` that means `MixDetailsFragment`, `MixPreviewFragment`, `TobaccoDescriptionFragment`, `MixTobaccoItemView` and `HistoryService` are all unregistered. The app-side `FCMMessagingService` is unregistered too. The widget and service maps are empty apart from those commented lines. Anything that asks the registry for an injector for one of these classes finds no factory.

The need is simple: the mix details module is ready to be brought back. Its injectors already exist in the app's presentation package: `MixDetailsInjector`, `MixPreviewInjector`, `TobaccoDescriptionInjector`, `MixTobaccoItemInjector`, `HistoryServiceInjector` and `FCMMessagingServiceInjector`. The commented lines already name the right pairings. The fragment injectors take the argument from the factory lambda. The widget injector takes the `Context`. The service injectors take no arguments, which fits the note on `serviceStorage`. So I uncomment exactly those imports and `put` calls and leave every other disabled entry alone. Restoring the whole registry at once would pull in modules like `f_mixer`, `f_history` and payment, which are not being re-enabled yet.

An injector alone is not enough for navigation. `RouteClassStorage` maps route classes to fragment classes, so `MixDetailsRoute`, `MixPreviewRoute` and `TobaccoDescriptionRoute` must resolve to their fragments there. Otherwise routing to these screens still fails even with injectors in place. I uncomment those three mappings and their fragment imports in the same step. I also need to check whether the app module's build file depends on `f_mix_details`. If it is commented out there, the newly uncommented imports will not compile. That build entry probably needs re-enabling alongside.

`FCMMessagingService` is a special case. It lives in the app module itself, not in `f_mix_details`, but its injector sits next to `HistoryServiceInjector` and I am enabling it in the same pass. I should check that its dependencies don't reach into modules that are still off. The same goes for the three fragment injectors and `MixTobaccoItemInjector`: if any of them builds a dependency that only a disabled module provides, compilation or runtime resolution breaks. Those injector classes still need a look before I rely on them.

There are edge cases in how the screens link to each other. Mix details may navigate to routes whose fragments are still commented out, such as history or edit mix. Those transitions will keep failing at lookup time, and that is expected for now. `HistoryService` and `FCMMessagingService` are probably declared in a manifest. That manifest declaration, together with the now-registered injector, is what lets them start cleanly instead of failing at injection time.

For tests, I want to pin down that `fragmentStorage` returns a factory for `MixDetailsFragment`, `MixPreviewFragment` and `TobaccoDescriptionFragment`. Each factory should produce the matching injector type. `widgetStorage` should hold `MixTobaccoItemView`, and `serviceStorage` should hold both `HistoryService` and `FCMMessagingService`. On the routing side, `RouteClassStorage` should map the three routes to the right fragment classes. A negative check is worth adding too: a still-disabled route, such as `HistoryRoute`, should stay absent, so the scope of this step is clear.